The search hint in TotalSearchClearableEditText always shows the same built-in search icon, whatever drawable `searchIconRes` is set to. The only thing the value controls is whether an icon appears at all. Callers who set a custom search icon should see that drawable in the hint instead of the fixed one.

Right now `withSearchIcon` reads `searchIconRes` in one place only. It checks for 0 and returns the text unchanged in that case. For any other value it builds the span and loads `DrawableIds.tw_ic_search_api_mtrl_light` through `ColorUtil.getDrawable`, so the configured resource id is ignored. The comment above the check even says so. That makes the field work like an on/off flag, although its name and its use suggest it picks a drawable.

The fix is to pass `searchIconRes` itself to `ColorUtil.getDrawable` and update the comment to match. I am keeping the 0 check, so 0 still turns the icon off. I am also keeping the existing null check on the result and the step that sets bounds from the intrinsic size. If a caller's id does not resolve to a drawable, the null check should skip the icon rather than crash, though how `ColorUtil.getDrawable` handles a bad id still needs a look. Callers that currently set some arbitrary nonzero value will now get that resource, so their configuration may need checking. A test should confirm that a custom id produces a span using that drawable and that 0 returns the text untouched.